The class that wraps MySQL and SQLite access is currently called DbSyncSchema, a name that does not say what it does. Callers across the app, including the sync timer task, the operators screen and the orphan-mesas cleanup, refer to it by that name. The wanted outcome is that this wrapper is known as Database everywhere. Every existing caller should keep compiling and behaving exactly as it does today, so the rename changes no database behaviour.

SyncTimerTask reaches the database wrapper in three places. When refreshing sold-out items it marks ids as agotado with execSqliteChecked. It opens a connection with createConnection to read the rows that have agotado = 1. In pingDatabase it runs "SELECT 1" when lastDbPing plus 95% of holdability is earlier than the current time. All three go through DbSyncSchema statics. The wrapper class is being renamed to Database. Some of its members are renamed at the same time, such as queryResultSet to query, md5Hex to encodePassword and sharedStatement to statement. That means every call site has to point at the new class name. In this file only the class qualifier changes. The members it uses, execSqliteChecked, createConnection, holdability and runQuery, keep their names, though I still need to confirm each one exists under that name in the renamed class.

Leaving a forwarding DbSyncSchema class behind would only keep the confusing name alive, so I am updating the callers directly. The agotado logic, the ResultSet array used by the lambda and the ping threshold stay exactly as they are. Other callers need the same treatment, including operarios, which also creates an instance, and DeleteOrphanMesasTask. The check is that the project builds with no remaining DbSyncSchema references. A test could assert that pingDatabase still issues a query only after the 95% threshold has passed.